The theme settings screen is falling out of step with the theme, match-color and app-icon managers it depends on. Their members are being reshaped into explicit accessor functions, and the small drawable and alpha helpers are becoming extension calls. The screen still reads these as properties and plain top-level helpers, so it will not build against the reworked APIs. The screen needs to work against the new API shapes with exactly the same behaviour: series list, highlighted series, backgrounds and alphas, icon selection and the non-VIP icon reset, status-bar color, and tab switching.

Right now ThemeSettingActivity uses property syntax for almost everything it pulls from the managers. It reads MatchColorThemeManager.serialData and selectMatchColorTheme, ThemeManager.currentPageBg, isPureColorTheme and statusThemeColor, AppIconManager.currentAppIconType, isDefaultAppIcon and needResetBackgroundAppIconType, and the adapter's selectPos. It also calls top-level toDrawable(resId) and setAlpha(color, 0.4f). Those managers are being reworked so that these values come through explicit getter and setter functions, and the drawable and alpha helpers become extensions on the resource id and the color. As it stands, the activity no longer matches them.

The other screens are moving the same way. MatchColorThemeActivity switches nameAdapter.selectPos to getSelectPos() and rewrites its status color with ThemeManager.getStatusThemeColor().setAlpha(0.4f). MoreFunctionActivity gets the same status-color rewrite. CalendarDrawerLayout moves to isPureColorTheme() and the extension toDrawable. So the intent is one consistent API, not a local workaround. I could add property-style shims on the managers so this file stays untouched. But that would leave two ways to reach the same state, and it would cut against what the neighbouring files are already doing. I'll update the call sites here instead.

Most edits are mechanical. A few spots need care so the behaviour doesn't drift. The non-VIP branch in initTheme has to keep its order. If the icon is not the default, it first records the current type as the one needing reset, then sets the current type to 0, then selects by the current type. With setters, that becomes setNeedResetBackgroundAppIconType(getCurrentAppIconType()) followed by setCurrentAppIconType(0), and the read must still happen before the write. The same applies in switchAppIcon. lastIcon has to be captured before setCurrentAppIconType(appIconEntity.iconType). switchIcon then receives the old and the new type, and initTheme runs in between as before.

The status bar color needs the same check. Before, setAlpha took the color first and the factor second, and it was applied only for pure-color themes. Written as getStatusThemeColor().setAlpha(0.4f), the color is the receiver and the factor stays 0.4f. Image themes still get the color unchanged. The card alpha stays 255 for pure colors and (255f * 0.6f).toInt() otherwise. The tab handlers should keep assigning the cor_8_white drawable to the selected tab and null to the other.

The series flow keeps its structure. When getSerialData() is empty, I request data and in the callback feed the adapter from the manager's data, not from the callback list. When it is already populated, I set the data directly. updateSelectThemeSeries still checks for emptiness first. It then highlights the selected theme's seriesId and scrolls to getSelectPos(), or it clears the highlight with -1 and scrolls to 0. Both click paths that open the match-color screen still gate on a non-empty series list. showFeatureImgSelect and setSolidColor only swap isPureColorTheme and selectMatchColorTheme to their function forms, and the conditions stay the same.

Beyond this file, any other caller of these manager members and helpers probably needs the same treatment. AppIconManager itself is moving from MmkvUtils getter calls to property access, and that needs checking across the project. For verification, the first thing is that the project compiles. After that, a test should pin down the behaviour. A non-VIP user with a non-default icon should end up with the needs-reset value holding the old type and the current type at 0. Switching icons should pass the correct previous type to switchIcon. On a pure-color theme the status color should carry 40% alpha, and on an image theme it should be the raw color. The series highlight should follow the selected match-color theme, falling back to -1 and position 0 when nothing is selected.